In the all-added leaders list, a row whose 100M, 10M, 1M and Next SMD flags are all unset can show a target label belonging to another leader, because scrolled rows are reused. Such rows should show an empty target label so each row reflects only its own data.

Right now the bind code in AllAddedLeaderAdapter sets binding.tvDrmTar through an if/else-if chain. The first flag equal to "1" wins, in the order hundredM, tenM, oneM, nextSMD. When none of them is "1", which includes data being null, nothing is written to the view. The comment even says the text is kept in that case. RecyclerView recycles view holders, so a holder that last showed "100M" keeps showing "100M" for a leader with no flags. That is a stale-state bug, not intended behaviour.

The fix is a final else branch that sets the text to an empty string, and the comment needs updating to match. Another option is to reset the text before the chain, but a terminal else keeps a single write per bind and follows the existing chain structure. I'm clearing the text rather than hiding the view, because tv1M and tv1 are already hidden separately and I don't want to change the layout. A test should bind a flagged item and then a no-flag item to the same holder, and check that tvDrmTar is empty. It should also check that a null data item leaves it empty.